The forgot-password screen is out of step with the other account screens. The login, register and shared account base screens now use one page helper for toasts and requests and one set of navigator methods, but this screen still calls the old delegate and the old navigator entry point. It probably no longer builds. It should show its validation messages as short toasts, run its verification and email requests with the usual loading indicator, and open the password-reset screen with the phone number and account id, the same way the sibling screens work.

Today `ForgetPwdActivity` routes everything through `pageDelegate`. It shows "please input Phone", "please input Graphic Code" and "please input Email" with `showMessage`, and it wraps `verityResetPwdMsg` and `sendEmail` with `bindRequest` and `LoadingTransformer.LoadingType.LOADING`. When it is done it hands the extras bundle to `ActivityNavigator.startActivity` to open `FoundPwdActivity`. Its parent, `AccountBaseActivity`, now uses `swipeHelper.bindRequest(...).subscribe(...)` for the SMS and image-code requests. `LoginByPhoneActivity` and `RegisterActivity` already call `swipeHelper.showShortToast` and `swipeHelper.bindRequest`. This screen is the odd one out, and `pageDelegate` is probably no longer reachable from here, so I still need to confirm that.

I'll switch each call to its `swipeHelper` counterpart: `showShortToast` for the messages and `bindRequest` for both requests, keeping the same loading type. For navigation I'll use `ActivityNavigator.startActivityWithExtras`, which `RegisterActivity` already uses to pass a bundle. I could keep a local `showMessage` wrapper so the call sites stay as they are, but that would add a second way to toast on account screens. The siblings have settled on `showShortToast`. One thing to keep in mind is that `showMessage` may have looked different from a short toast. The message text and the early `return` / `return false` paths stay exactly as they are.

The bundle logic must stay the same. `accountId` is put in only inside its existing guard, and `mobile` is always put in from `etPhone`. The `ApiObserver` callbacks also stay unchanged. A test should check three things. An empty phone on tab 0 shows "please input Phone" and sends no request. A visible but empty image-verify field makes `checkPhoneInput` return false with "please input Graphic Code". An empty email on the other tab shows "please input Email". It should also check that `FoundPwdActivity` receives `mobile` and, when it is set, `accountId`.